The background patches read a merge source's project ID through an accessor with the unclear name getTwId2, and the helpers around them use inconsistent names. Callers should use one plainly named ID accessor so the patch code is easier to read and stays consistent.

Right now patchProjectFile asks MergeSource for getTwId2() twice. It passes it to ProjectLoader.findRevision, together with a flag for whether a branch is set, to get the revision session. It passes it again to ServerCommFacade.getFileCached to fetch the cached project file. The trailing "2" gives no hint of what the ID means, and the other patches share this. They are moving to getTwId() and to the renamed ProjectLookup.createSource and disk-usage methods, so this file has to follow or it will no longer compile against MergeSource.

The one thing that must not change is the value. For a branch source, getTwId() probably has to return the same ID that getTwId2() returned, presumably the branch's. Otherwise findRevision and getFileCached would load the wrong project file. I still need to check how MergeSource fills that field for project sources and for branch sources, and look for any remaining callers of the old name elsewhere. A test should build one project source and one branch source and check that findRevision and getFileCached get the same ID as before.